The class that every repository implementation extends is called RepositoryFactory, but it builds nothing. It is a shared base that holds the HTTP client, the app and device info repositories, and a disposables container. The misleading name confuses readers and the presenter code that casts to it. Rename it to describe what it really is, with no change in behaviour.

Today RepositoryFactory's constructor fixes isMock to false and fills appInfoRepository and deviceInfoRepository. It also exposes httpClient and a disposables CompositeDisposable. BookListRepositoryImpl, StatisticRepositoryImpl, PushRepositoryImpl, and the two mocks all extend it to inherit that state. None of them use it as a factory. I want the name to say "base class", so I am renaming it to BaseRepository. I am not splitting it or turning it into composition, because the subclasses rely on the inherited fields. BookShelfPresenter also reaches into disposables through a cast.

Every subclass has to change its extends clause and its import. BookShelfPresenter.release() has to change its cast to BaseRepository, and so does its doc comment, which warns that the cast throws for other types. The class Javadoc and the constructor name change together with the class. After that I should search the project for any leftover RepositoryFactory references, such as reflection, DI config or proguard rules. There is no new logic here, so compiling is the main check. A simple test could confirm that a repository instance is a BaseRepository and that release() disposes its disposables.